Several public methods in the photo grid and video grid code have names that do not match what they do, and this makes the callers misleading to read. One grid-fragment method that removes deleted photos is called as if it replaced the whole list. Another, which turns image loading back on, sounds like it ends a selection. The adapter methods that select every item or sort the list are also named for something else. I want each of these renamed to say what it does, with behaviour unchanged, so the deletion, details-return and action-mode code reads truthfully.

The fragment's setPhotos(List<LocalPhoto>) does not set anything. It checks that the list and adapter are non-null and then calls adapter.removePhotos. DeletePhotoTask calls it after a delete, so the call reads as if the grid were being reset to the one deleted photo. endSelection only calls adapter.setLoadImages(true), and PhotoDetailsFragment calls it when returning to the grid. The adapter side has the same problem. applyPhotoChange(SortOrder) only sorts the list in place through LocalMediaLoader.sortPhotos. refreshChecks and VideoGridAdapter's refreshAll both loop over getCount() and call select(i), so they select everything.

I am going with plain renames and no behaviour changes. On the fragment, setPhotos becomes removePhotos, which matches the adapter method it forwards to, and endSelection becomes resumeImageLoading. On the adapters, applyPhotoChange becomes sortPhotos, and refreshChecks and refreshAll both become selectAll, so the two grids share a name and match the menu_select_all action that triggers them. I could keep the old names as deprecated aliases, but every caller is inside the app, so aliases would only keep the confusion alive. The menu-sort branches keep setting sortOrder, sorting, then calling notifyDataSetChanged, since sorting alone does not redraw.

The callers that need updating are the three sort branches in onOptionsItemSelected, PhotoDetailsFragment, DeletePhotoTask, PhotoActionModeCallback and VideoActionModeCallback. I should still search the rest of the project, including any reflection or layout references, for the old names. There is no new logic to test, so compiling is the main check. A quick run-through should confirm that select-all updates the action-mode count, that sorting reorders the grid, and that deleting from the details view removes the item from the grid.